The device-admin receiver test in EntryPointsTest mixes two concerns. It checks the manifest declaration, but it also marks the app as device owner through the Robolectric shadow and then asserts that it is owner. That second step only tests the shadow's own bookkeeping. The test should check just the receiver declaration, so that any failure points at the manifest.

Right now the test looks up the admin receiver through app.packageManager.getReceiverInfo with GET_META_DATA and checks that its permission is android.permission.BIND_DEVICE_ADMIN. It then builds a DeviceAdminInfo from that receiver and checks that the component equals admin. Those checks depend on our manifest. After them, the test calls shadowOf(dpm).setDeviceOwner with a ComponentName for ArcDeviceAdminReceiver and asserts dpm.isDeviceOwnerApp(app.packageName). That assertion is circular: it reads back a value the test wrote itself, so it says nothing about our code. It also pulls DevicePolicyManager state into a test that is about the manifest. If we care about device-owner behaviour, that belongs in its own test that exercises our code.

I am dropping those last two statements and leaving the receiver and DeviceAdminInfo checks as they are. Without them, the ComponentName import and the Host.dpm import are no longer used in this file, so both imports go. assertTrue stays imported only if other tests in the file still use it, which needs a quick look. No other files need to change.